The main screen listens for the "com.taltedex.calendar.action.schedule.update" broadcast so that other parts of the app can tell it to reload. Nothing currently checks that this actually reaches the calendar tab. If the wiring breaks, a schedule saved elsewhere silently stays hidden until the user restarts or switches screens, and no test would notice. I want an automated check at the start/main-screen level: a schedule written straight to storage must not appear on its own, and must appear on the calendar tab once that broadcast is sent.

StartTest already opens the main screen through its openMain helper and covers start-up and back-press behaviour, but it says nothing about the refresh path. What I need to pin down is the link between the schedule-update broadcast and what the calendar tab displays. I'll write the schedule with ScheduleDao directly rather than through any editing screen, because that path probably triggers no refresh by itself, so only the broadcast can explain the schedule appearing. I'll give it a distinctive title, "季度总结会", and a first date of today at 23:00. That keeps it on the current day, which is most likely what the tab shows by default, and a late hour keeps it on today's date whenever the test runs.

The test first asserts that the title is not visible, so it cannot pass just because the tab happened to load after the insert. It then sends the broadcast from the activity, idles the main looper with ShadowLooper so the receiver and any posted UI work run, and asserts that the title is now visible. Asserting both states is the real content of the test: without the negative check it would prove nothing about the broadcast.

Robolectric does not lay views out on its own, so list-style views may have no children attached until a measure and layout pass happens. I'll add a small helper that measures and lays out the decor view at a fixed phone size, 1080 by 1920, and then walks the view tree looking for a TextView whose text exactly matches. The walk stops at any view that is not VISIBLE, so text sitting in a hidden tab or a gone view does not count as shown. This needs imports for ViewGroup, TextView, Calendar, ScheduleDao and Schedule. No production code needs to change.